The image-picker result handling in ScoreProjectTeacherActivity compares resultCode with the bare literals 1004 (selection finished) and 1005 (preview finished), and many other activities do the same. These codes should be referenced by the picker's own named result codes, so their meaning is clear and stays in sync with the picker.

In onActivityResult, this activity checks resultCode == 1004 to append newly picked images when requestCode is REQUEST_CODE_SELECT. It checks 1005 to take the preview's returned list when requestCode is REQUEST_CODE_PREVIEW. A comment explains which number means what. Nothing ties these numbers to the picker. If its codes change, every copy quietly stops matching and picked images are dropped. I want the comparisons to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm those constants exist and currently equal 1004 and 1005, so that behaviour is unchanged.

A local constant would be the quicker fix, but it would only repeat the duplication. The same literals appear in PublishActivity, PublishRecyclerActivity, TeacherSignActivity, LookOutRecordAddActivity and other activities, so all of them need the same replacement. The request-code checks and the null checks on data stay as they are. The comment above the branch mentions 1004 and 1005, so it probably needs rewording. A test should show that a selection result still appends images and a preview result still replaces the list.